The biometric helper reads the signed-in user's login response through a different application accessor than the rest of the app, which gets it from the user-data preference helper on the app component. Enabling, disabling and checking fingerprint login should all read the login response from that shared source. The per-email fingerprint flag must be written and read under the same user, and callers of the readiness check depend on it.

All three helpers in this class (disableFingerprintLogin, isFingerprintLoginReady and setFingerprintLoginEnabled) read `loginResponse` from whatever `DrataVoApplication.getApplicationComponent()` returns. Elsewhere the app reaches the login data through the app component's user-data preference helper. The activities build their models from `appComponent.userDataPreferenceHelper`, and LoginManager2 and LoginPresenter call `isFingerprintLoginReady`. The fingerprint prefs are keyed by `loginResponse.email`, so every path has to see the same login response. Otherwise enabling stores a flag that the readiness check never finds. I will point all three at `getAppComponent().userDataPreferenceHelper`. The other option is to keep the separate accessor alive just for this class. That would leave two sources for the same data, so I am not doing it.

I keep the local name `applicationComponent` in the first two functions to keep the edit small, even though it now holds the helper. The email's null handling stays as it is: disabling still uses safe calls and writes under a null key when no one is logged in, and enabling still uses `!!`. It still needs a check whether `getApplicationComponent` has other callers. A test should enable fingerprint login for a stored user, assert that isFingerprintLoginReady reads the flag under that user's email, then disable it and check that the stored flag is false.